In the system-news fragment's list setup, the local variable names mislead. The LinearLayoutManager is called "staggered", which suggests a staggered grid it isn't, and the scroll listener is called "lml". Rename them to describe what they hold so readers aren't misled, with no change in behaviour.

SystemNewsFragemnt builds its SuperRecyclerView with a plain LinearLayoutManager, but the local is named "staggered". A reader could assume a StaggeredGridLayoutManager is in use. The SystemNewsScrollListener sits in "lml", which says nothing. I'm renaming them to layoutManager and scrollListener. The same setup in NotificationFragemnt gets identical names so the two fragments read alike. I'm keeping both as locals rather than inlining them, because the layout manager is passed to the scroll listener's constructor and also set on the view.

This is naming only. The call order is untouched: setHasFixedSize, then setLayoutManager, addOnScrollListener and setAdapter. No test needs to change. The check is that the fragment still compiles and that scrolling and refresh behave as before. The same tidy-up also renames confusing locals in NotificationFragemnt.success and NotificationAdapter.bindItem, and inlines the fragment instance in SystemNewsActivity.